When changing mobile-number visibility in Settings fails, the app shows the problem, but the mobile switch stays flipped. That suggests the change was saved when it was not. After a rejected change, the switch should return to its previous position straight away, on the same screen.

In SettingsActivity's error path, the handler shows a snackbar describing the problem. Then it leaves tb_toggle_mobile exactly as the user tapped it. The existing test reopens Settings and checks that the switch is off there. A freshly built screen reads the stored state, so it hides the stale switch on the screen the user is actually looking at. I plan to set the switch back to !isMobileVisible right after snackbar.show(), since nothing was saved. That assumes isMobileVisible holds the value the user was requesting, which I still need to confirm. I need to be sure that calling setChecked does not fire the toggle listener and send a second request. If it does, I have to detach the listener or add a guard.

For the test, I keep a reference to the same SettingsActivity that received the failed toggle. I assert its switch is unchecked before restoring the password. The existing checks on the profile mobile text and on a reopened Settings screen stay as they are.